On the incoming-call screen, pressing Back while the call is active starts the floating video window, but the screen then closes anyway. The screen should stay alive so it can be minimized into the floating window. Leaving the screen should also not leak the ringtone player or the video service binding.

In `onKeyDown`, the KEYCODE_BACK branch either asks for the overlay permission (when `Settings.canDrawOverlays` is false on M and above) or calls `startFloatVideoWindowService()`. It then falls through to `super.onKeyDown`, so the default back handling still finishes the activity. That fights the floating-window hand-off. I return true from inside the back branch so the key is consumed in both paths, and I update the comment to match. Other keys still go to super. A test should press Back with the overlay permission granted and confirm the activity is not finishing and the float service has started. It should also press Back without the permission and confirm the activity stays open.

Once the activity lives longer, cleanup matters more. `stopRingtone` only calls `stop()`, so the MediaPlayer is never released. I release it and set it to null, so a second call is harmless thanks to the null check. In the teardown method that also cancels the timers and unregisters EventBus, I unbind `mVideoServiceConnection` if it is set and then null it. Unbinding when it was never bound would throw, so I still need to check where that field gets assigned and confirm it is set only after a successful bind.